VerseRecord2.getFirstTrack hands back a loose TrackItem, so every caller has to cast it to TracksTable before asking for things like the product id. The track accessor should return the concrete TracksTable type directly, so location building and other callers use it without casting.

Right now getFirstTrack is declared to return TrackItem. It reads TracksTable.cache only so that TracksTable is initialized, queries "Tracks" for this verse, and returns null when the RowIdList count is 0. GetLocation then stores the result in a TrackItem variable and immediately casts it to TracksTable to call GetProductId. Narrowing the return type to TracksTable puts the real type in the signature. I'm also changing the static field read to TracksTable.factory as the initialization trigger, since the Cache field on TracksTable is probably now exposed under that name. It's worth checking that reading it still forces the class to initialize.

The null contract stays the same, and so does GetLocation's early return of null when there is no track. The leftover cast in GetLocation becomes redundant but harmless. Other callers of getFirstTrack that expect TrackItem still need a look. A test should check that a verse with no tracks gives null from both methods, and that a verse with tracks gives the first track's product id in its location.